When a resource file is copied into a target directory, the input and output streams are not reliably closed, especially when an exception occurs partway through the copy. This leaks file handles and can leave the output file locked or unflushed. Both streams should always be closed, whatever happens.

In the copy routine in ResourceHelper, the input stream comes either from FileSystemOperations.readFile (when isLocalFile is true) or from a FileInputStream. The output is a FileOutputStream on outFile. Both are locals inside the try block. If reading, writing or opening the output throws, the catch block prints the stack trace and returns file, and nothing closes whichever streams were already open. I haven't confirmed that the success path closes them in every case, so it needs the same guarantee.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. I close the output first so its data is flushed. Each close gets its own null check and its own catch of IOException, so a failing close on one stream doesn't skip the other. Any explicit close calls already in the body can probably stay, because closing an already closed stream does nothing. I'm not using try-with-resources because the input is assigned conditionally. A useful test forces a failure mid-copy and checks that outFile's handle is released, for example by deleting or reopening the file afterwards.